The verify-code binding exposes its views as resendCode, resendCodeTime and verificationCode. Those names don't match how the screen is now used or talked about. The two text views act as an error message and a send button, and the input is the code-entry edit. Callers should be able to reach these views under names that say what they are: errorMessage, sendButton and verifyCodeEdit. Today the names mislead anyone reading the screen code.

PrimaVerifyCodeViewBinding holds a plain View root, two TextViews and one TextInputEditText. The constructor assigns them by position in that order. The field names resendCode, resendCodeTime and verificationCode describe a resend flow, but the views now serve as an error message, a send button and the code input. I'm renaming the fields, the matching constructor parameters and the class doc comment to errorMessage, sendButton and verifyCodeEdit. The types and argument order stay the same, so anything that builds the binding positionally keeps working unchanged. The name-fragment binding gets a similar rename, to nameInput and nextButton.

Because the constructor binds by position, the risk is a mix-up of the two TextViews. errorMessage must take the second argument and sendButton the third, as resendCode and resendCodeTime did before. Every screen or test that reads the old field names has to be updated; I still need to check those call sites across the project. A test should create the binding with distinct views and assert that each new field holds the view passed in its position.